When a Market is built for one store but given a default app that belongs to a different store, lookups for apps in the default app's store reuse the wrong store object. Whether a fresh store object is built should depend on the store the Market was created for, not on the default app's store.

The constructor resolves the store object with getMarket(market) and keeps only that object, not the index it came from. getMarketObj then decides whether to reuse this shared object by comparing info.marketIndex with defaultApp.marketIndex. That only works when the default app lives in the same store the Market was built for. If the two differ, an app whose index matches the default app's store gets the Market's own store object, which is the wrong one. An app in the Market's own store, meanwhile, gets a needlessly rebuilt object. The fix is to remember the constructor's market index in a final field and compare against that. I keep the existing behaviour where a zero or negative index reuses the shared object.

One subtlety is that unknown indices, including 0, fall back to Play inside getMarket. So the stored raw index may not literally match the Play index even though the shared object is Play. In that case an info naming Play would build a second Play object. That is harmless but worth noting.

A test should build a Market for one store with a default app from another. It should then check that an info in the default app's store gets that store's object, and that an info in the Market's own store reuses the shared one. Callers of getMarketObj probably need no change.